The activity that lists the Punjabi prayers, and other screens in the app as well, still casts every findViewById result by hand, as in (TextView) findViewById(R.id.japuji). The project's Android SDK declares findViewById generically, so these casts do nothing. They add noise to every view lookup and they trigger redundant-cast warnings. The lookups should read cleanly, with the declared variable type alone deciding the view type. The screens must behave exactly as before: the same ids, the same click handlers and the same navigation.

Right now PunjabiActivity finds each menu TextView with an explicit cast. That covers japuji, vyakhya, shabad, bhanjni, jaap, tav, chaupai, anand, rehras, kirtan, sukhmani, asa, aarti, ardaas and bavan. Each one then gets an anonymous View.OnClickListener. Since findViewById is declared as a generic <T extends View> T, the compiler infers the type from the assignment target, so (TextView) repeats what the declaration already says. Lint flags these as redundant casts, and across fifteen lookups in this file they clutter the code.

The fix is to drop the cast and keep everything else exactly as it is. Nothing changes at runtime. With the cast, a wrong view type fails with a ClassCastException at the assignment. With inference, the compiler inserts a checked cast to the target type at the same spot, so the failure point stays the same. A missing id still gives null, and that still shows up as a NullPointerException at the setOnClickListener call, just as it does now.

I could also swap the manual lookups for view binding or a loop over an id-to-intent table, which the repeated listener blocks seem to invite. That is a larger refactor, though, and it would touch the listener bodies and the layout setup. What I want here is cast removal only, so the listeners, the variable names and the ids all stay the same. One case needs care. The variable bavan is bound to R.id.barah, and the comment above it says the id barah is the one that must exist in the layout. I keep that mismatch as it is and leave the comment alone, because the comment explains the mismatch.

Inference only works where there is an assignment target, and every lookup in this file assigns to a declared TextView local. If a call were chained, like findViewById(...).setText(...), the compiler could not infer TextView and the cast would have to stay. I don't see any such case in the listed lookups. The anand declaration has odd spacing, "anand= (TextView) findViewById". I leave the formatting as it is so the change stays narrow.

The same cleanup belongs in the other screens that do the same thing. That includes ShabadPlayActivity (the toolbar and title), EngViewActivity (textView and positionBar), PhotoDetails, LiveActivity, PhotoAdapter's view holders and WikiDetails. In PhotoAdapter the lookups go through itemView.findViewById and view.findViewById. Those are View.findViewById, which is also generic in the SDK the project builds against, so the same removal works there. PhotoDetails also has a useless (String) cast on the result of String.valueOf, which I can drop while I'm there. Any remaining casts elsewhere in the project probably need a look too, but only the assignment form is safe to strip mechanically.

This needs no new behavioural test. The compiler checks only that each declared type is a View subtype, and the main check is that the project builds without new errors. If anything is pinned down, it should be that each id in PunjabiActivity still resolves to a clickable TextView in the layout and that a tap still starts the same activity. That especially matters for the barah/bavan pairing, so it is worth a quick manual or instrumented check that each item still opens its screen.